The offline map list shows the wrong cities once it scrolls. When a row view is reused, it keeps the name, progress percentage and update status of whatever city it first showed, and its delete and download buttons still act on that old city. Every row must always show, and act on, its own city.

In getView of OfflineMapAdapter, the view holder is built only when convertView is null. All the binding happens inside that same branch: the ratio text, the city name, the "可更新"/"最新" label, and the click listeners for deleteButton and actionButton. The holder is also never stored with setTag. So on reuse, the else branch's getTag most likely returns null, and when it doesn't, the row is left showing stale data with listeners bound to the wrong element. The fix is the standard holder pattern. When inflating, I call convertView.setTag(viewHolder), and I move all the binding after the if/else so it runs for every position, fresh or recycled.

I re-attach both listeners on every call rather than caching them, so they always capture the current element. That is cheap, and it avoids stale closures. The unused ratio local stays as it is. The timeText label has to be set on both branches of element.update so a recycled row never keeps the old label. A test should scroll past one screen and check, for a reused row, that its name, ratio and update label match its position and that tapping delete or download acts on that element.